The live preview on the feeds home layout is released straight after it is created, so it stops working before it is ever used. It should stay alive while the layout exists and be released only when the layout is destroyed. Separately, the multi-tab feed pages should share the home layout's view model store owner.

Right now the live preview is built with LivePreviewManager.createLiveView and release() is called on it right away, before the progress listener is set and before the view is used. Whatever resources the preview holds are probably torn down at once, so the preview can't play. What I want is to move the release to the layout's lifetime. I'll keep a nullable lambda field that captures livePreview.release(). In onDestroy, after super.onDestroy(), I'll invoke it and then set it to null. That way a second onDestroy doesn't release twice, and a preview that was never created is skipped.

I could store the preview object itself. But its type only matters here for release, and a closure keeps the field free of that type. One edge case: if the preview-creating path runs twice, the older preview would be overwritten without being released. That needs a look. While I'm in this code, each feed page created in the multi-tab loop also needs the layout's viewModelStoreOwner assigned before create(). Tests should check two things: release isn't called while the layout is alive, and it's called exactly once on destroy.